In Keystrokes.update, the local that holds the game options is named `read`. That name says nothing about what the object is, and it reads like a verb, so the seven key-state lines are harder to follow than they need to be. Rename it to describe what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the client.

Right now update() pulls class_310.method_1551().field_1690 into a local typed class_315 and calls it `read`. It then sets the target of each press entry for UP, LEFT, BACK, RIGHT, JUMP, ATTACK and USE from that object's key bindings, using method_1434() ? 1f : 0f. The logic is fine. The name is the problem: `read` sounds like an action, not like the options object whose bindings get queried. I'll rename it to `options`. I won't inline the long accessor chain into each call, because one named local keeps the seven lines short and fetches the object only once.

This is a pure rename inside one method. The expressions, the targets, the to() calls and the snap/timestamp handling after them all stay as they are. Mousestrokes.update has the same `read` local for field_1886 and field_1904, so I'm renaming it there too to keep the two consistent. The same pass also fixes other vague names: CHROME becomes INTERFACE in Options, colour channel names in Ui, and the grid names in JusticeScreen. No new test is needed. Any existing check that pressing a key drives its press value to 1 should still pass unchanged.